Parsing an OpenAPI document with full reference resolution fails when a schema refers to itself, for example a tree Node whose "children" array has items that $ref back to Node. Recursive models like this are common, so the complete parse should finish and leave the graph linked: the items of Node.children should be the very same Node schema object, with no copy made. A regression test should cover this case.

The complete parse probably relies on Utils.deepBeanProp to walk the parsed model and swap $ref placeholders for their targets. Today it applies the function to every map value, collection item and bean property, then recurses into whatever comes back. It keeps no record of what it has already walked. Once Node's items resolve to Node itself, the walk enters Node again, reaches the same items, resolves them to Node again, and so on. The recursion never terminates and most likely ends in a stack overflow.

My fix is an identity set of visited objects, built with Collections.newSetFromMap over an IdentityHashMap and threaded through a private overload. The public signature stays as it is. I want identity and not equals because schema beans may implement equals or hashCode over their fields, and on a cyclic graph those can recurse as well. A revisited object is returned unchanged, so callers still get the same reference back, and it is written back only where it differs from the original value. In the map branch I fold the recursive call into the value computation, so the write-back check compares against the fully walked value. Collections are rebuilt into new instances, so they are not shared by identity. Rebuilding them is still fine because the items inside go through the visited check.

The test parses a small inline JSON spec through OpenapiParser.parse with the complete flag set to true. It then asserts with assertSame that Node.properties.children.items is the Node schema from components. That pins both things I care about: the parse terminates, and the reference resolves to the shared instance rather than a copy.